The main screen never offers available app updates when it opens, so users miss new and mandatory versions. The update offer should appear on launch. The update-offer tests also need tightening: the title check should look at the text the user actually sees rather than the dialog's title property, the file-size check should fail reliably, and unused imports should go.

In `MainActivity.onCreate` the activity loads the session, sets the layout and initialises `Catalog`, but it never triggers the update check. I'll call `offerUpdate()` right after `Catalog.init(this); Catalog.prefetchAll()` so the offer shows whenever a logged-in user reaches the main screen. Users who are sent to `LoginActivity` leave before that point and won't see it.

In `UpdateOfferTest`, `newerVersionIsOfferedDownloadedAndHandedToInstaller` compares "Nova versão 3.32" against `shadowOf(d).title`. That ties the test to `setTitle`, and it probably breaks if the heading is shown some other way, such as in a custom view. I'd rather assert that the string appears among the texts under `d.window!!.decorView`, using the `texts` helper that the test base probably provides. That checks what the user sees, not how the dialog is built. The file-size check uses Kotlin's `assert`, which does nothing unless JVM assertions are enabled, so it could pass silently. I'll switch it to JUnit `assertTrue` and add that import. `JsonObject` is no longer used in this test or in the other test file, so both imports go. The test should still pin the installer intent: its content URI, its MIME type and the read-permission flag.